The application class is hard to work with. It extends an unclear base class and calls the event bus, the HTTP client builder and the image loader through single-letter types and methods such as c_2.b().c(...), y.b_2, builder.w and c.f.a.b_2.a(this).a(). Nobody can tell at a glance what is posted sticky, what is cleared, or which timeout is which. It should use the libraries' own public APIs (multidex application, EventBus, OkHttp, Glide) and behave exactly as before. Startup should also run the social SDK setup. Playback gating must follow the EQ screen's current flag.

Right now MusicApp extends b_2 and does all its messaging through c_2.b(). The same object answers four kinds of call. c(event) publishes a LoadingEvent that later code expects to find again. b(event) fires one-off events such as PlayTitleEvent and PlayDataUpdatedEvent. b(SomeClass.class) clears the stored LoadingEvent. a(SomeClass.class) checks whether one is present. These calls are dense through the PLAYING and ERROR branches and through PlayRequestHandler, so the sticky-versus-plain split is easy to misread. The c(...) and b(Class) pair usually appear together, as publish-then-clear.

My plan is to map each call to its EventBus name one to one. c becomes postSticky. b with an event object becomes post. b with a Class becomes removeStickyEvent. a with a Class becomes getStickyEvent. I keep the order exactly, since subscribers may rely on seeing the final LoadingEvent(false, …) delivered before it is removed. The delayedStopRunnable also posts a sticky "loading" event, and the PLAYING branch only clears it when getStickyEvent finds one, so that guard has to stay. I prefer renaming in place over wrapping these calls in a helper. A helper would hide the sticky/plain distinction again, and that distinction is what makes the code unreadable today.

The HTTP client follows the same approach. y.b_2's a, b and c setters become connectTimeout, readTimeout and writeTimeout, each at 60 seconds. The w flag becomes retryOnConnectionFailure(true) and the b field becomes proxy(Proxy.NO_PROXY). Building goes through builder.build() instead of new y(builder), and the result is still assigned to ApiUrls.httpClient.

In onLowMemory and onTrimMemory the unclear calls become Glide.get(this).clearMemory() and trimMemory(level). The clear on TRIM_MEMORY_UI_HIDDEN still runs before the trim. The bitmap loader in the image handler gets the same treatment. It currently sets request.G and request.M by hand and passes an anonymous target with methods a, a and c. I rewrite it as Glide.with(...).asBitmap().load(uri).into(a CustomTarget). The target still has MIN_VALUE dimensions. onLoadFailed forwards the error drawable, onResourceReady forwards the bitmap, and onLoadCleared stays empty. I think setting M by hand only marked the model as set, which load() already does, but that is worth confirming. The base class becomes MultiDexApplication.

A few things change alongside. The gating checks in PlayRequestHandler read MusicEQActivity.playBlocked, but they should read isForeground. I need to make sure that field exists and carries the same meaning: when it is true, the play request is refused with the c.t.b.h.a_2 error. I also add SdkConfig.setup(this) right after crash reporting and before settings load. Its ordering relative to SettingsManager probably matters little, but I should check it has no dependency on loaded settings. SettingsManager refers to MusicApp.instance, so I point it at appInstance, the static that onCreate assigns. The interfaces from c.t.b that PlayRequestHandler and the image loader implement stay as they are.

For tests, I want to pin the LoadingEvent lifecycle. After an ERROR message or a failed URL resolve, no sticky LoadingEvent should remain. After PLAYING with a pending sticky event, subscribers should receive LoadingEvent(false, false, current) and the sticky slot should then be empty. I also want to check that the built client has 60-second connect, read and write timeouts, retries on connection failure, and uses NO_PROXY. Finally, the image loader should call back with a bitmap on success and the error drawable on failure.